Alert icons depend on turning a warning's signal name into a drawable name, and nothing checks that this matches the image the alert service itself points to. Every signal name the service sends should resolve to the matching icon, and an unknown name should give an empty result.

WeatherUtils.getWarningImageId maps a signal_type string, a Chinese warning name, to a "warning_…" resource name. Today that table is only trusted by eye. A typo or a missing entry shows up as a wrong or blank icon in the alert list, and no test catches it. The alert feed already carries an imageurl for each item, and its file name is the key the icon set uses. That makes it the natural reference, and it beats a hand-copied expected table inside the test, which would just repeat the same mistakes.

So I'll add a test in AlertTest that fetches page 1 through ServiceCenter.getWeatherAlert. For each Alert, it strips everything up to the last slash and the trailing ".png" from imageurl. It then asserts that "warning_" plus that key equals the mapping's result for the alert's signal_type. The test should also fix the fallback, so that a name outside the table, such as "台风红色", returns an empty string and does not throw. Whether the mapping needs fixes to pass depends on what the test server's data contains, so that still needs a look.